The _strRefs lists in TypeRefTable and several sibling registry classes are built with ps.PsListBuilder, a helper whose factory methods differ between files (of, fromArray, ofStrings, listOf). Drop that dependency and build these fixed lists with the standard Kotlin collections library instead, keeping every entry.

In TypeRefTable, _strRefs is made with PsListBuilder.of over a ten-string array that has repeats. The comment says only its size reaches touch(), and the comment there adds up a start value of 8 + 8 + 10 = 26. So the one thing that matters is that the list keeps all ten entries, including duplicates. Other classes call the same helper under different names: fromArray, ofStrings, listOf, or of with varargs. That spread is reason enough to drop it for one standard call. Kotlin's CollectionsKt.listOf accepts a Java array as its vararg parameter and keeps order and duplicates, so a one-line swap of the import and the call is enough. I don't need to rewrite these as Java's List.of, which takes the same array but would change the library the code relies on.

Every class importing ps.PsListBuilder has to move at the same time. That covers RefRegistry, RefIndex, RefCatalog, RollRegistry, ClassCatalog, ClassRegistry, ClassRefIndex, ClassRefRegistry, TypeRefCatalog, TypeIndex and any others still to find. After that the ps dependency can probably go. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should pin touch() to its current value, which depends on _strRefs.size() staying 10.